The open dialogs list stays frozen once loaded. When a new message arrives in a dialog, the list does not move that dialog up or show its new text. When someone starts typing, the row gives no sign of it. Users have to leave the list and come back to see what changed. The list should follow the engine while it is open. Dialogs with fresh messages should rise to the top with their latest text. A dialog where someone types should say "typing…" in place of its latest message, and return to the message once the typing lapses.

Today the Adapter binds each row's vkim_body to item.getBody() and nothing else. DialogsListVc.setComposing accepts the map of who types, keyed by dialog id, but its body is empty. The typing information from the presenter therefore never reaches the rows. On its side, the presenter loads from the cache and the network only when asked, so engine events never trigger a new read. I'll make the presenter subscribe to the engine's dialog, message, send and invalidate events when loadInit first runs. Each event cancels any cache read still running and reads again. A delayed reload keyed to ComposingStore.LIFETIME_MS clears typing marks that have lapsed. release stops the subscription.

For this file the job is small. The Adapter keeps a composing map that starts empty, and setComposing stores the map and calls notifyDataSetChanged. In the bind step, a row whose dialog id is a key in the map shows R.string.vkim_typing instead of the body; other rows still show the body. Checking containsKey is enough, because the presenter only puts dialogs with someone typing into the map. I won't show who types, because the row has no space for a name. A full notifyDataSetChanged is simpler than finding which positions changed, and the list is short. The wildcard map type lets the Vc pass its own map type through directly.

Events the fragment causes itself, such as deleting a dialog, must not trigger a reload. The fragment should pass the presenter's changer tag so the filter drops them. A Robolectric test should feed one long-poll answer with a new message for the second dialog and a typing event for the first. It should then check that the order becomes "User 1 / New one" and then "User 0 / typing…". The test's @Before resets the server's call log between tests.